Preferences are read in two ways across the app. Most screens, including the meeting alert dialog, read member data and counters through PrefUtil.getString2 and getInt2, while values such as the meeting pop-up click count are written with putInt. Having two read paths for the same keys makes it hard to trust that what one screen stores is what another screen reads back. Every read of MEM_NO, MEM_GEN, the chat and meeting counters and the other keys should go through the same plain accessors as the writes, with no change in app behaviour.

In the meeting alert dialog the constructor loads user_gen and user_no through getString2 and getInt2. The join request and the close-time stamp after an error read MEM_NO through getInt2 again. The back-press counter reads MEM_MEETING_POP_CLICK_CNT with getInt2 and writes it back with putInt. So one key goes out through one family of accessors and comes back through another. I have not confirmed that the two families behave the same way. They may differ in storage file or defaults, and a read could then miss what putInt stored. Either way the pairing is fragile, and it is the same in BaseRootActivity, SuperNoteDialog, WelcomeJoinDialog, MeetingAlertActivity and RealMeetingSuccessFragment.

I am moving every caller onto getString and getInt, which pair naturally with putInt. Keeping the "2" variants, or adding matching "2" writers, would keep two parallel APIs alive. I am changing call sites only, not the dialog's logic. The other files get the same mechanical swap, and the remaining callers of the "2" variants still need a search so none are left behind.

Defaults are the risk. The dialog stops setup when the member number is -1, and MeetingAlertActivity treats -1 as "no member number stored". So I need to check that getInt returns the same value as getInt2 for a missing key. I also need to check that getString still returns null rather than an empty string, because BaseRootActivity null-checks permission_check_complet, diapause_ok and leave_ok. A test should write MEM_NO with putInt and see the dialog pick it up. It should also check that an absent MEM_NO still ends setup early and that each back press raises the click count by exactly one.